The scheduler utilities test is much longer and noisier than what it checks. It lists each JUnit assertion import separately and writes out a fully qualified class name where an import would do. It uses anonymous inner classes for every polling wait, marks locals final only so those classes can capture them, and has a class comment longer than it needs to be. The rest of the test suite is being trimmed the same way. I want this test shorter and easier to read. It should check exactly the same behaviour: immediate execution, next-fire date, and scheduled and running tasks.

The test has three cases that matter here. The first runs a HIS2 task right away through UtilCalendarizacion.ejecutarTareaAhora. It polls until SistemaHistorialImpl records the call, asserts the call was "L7/0/9" and that the task shows as running, then releases the barrier. After that it polls twice more: once until exactly one EXI history row for usuario4b exists in STPTTARHIS, and once until the task is no longer running. Each poll is an anonymous PruebaSTP.Condicion with a cumplida method. Because anonymous classes capture scheduler, tarea and sistema, those locals are declared final. The second case checks that the next execution date equals HistorialTareaTest.PROXIMA and becomes null after eliminarTarea. The third builds its own StdSchedulerFactory scheduler and creates a JobDetail with the fully qualified ec.com.smx.stp.commons.util.tarea.Tarea.

Nothing here is broken. The need is readability, and the biggest cost is the three anonymous Condicion blocks, each taking five or more lines to express one boolean. I'll turn each into a lambda passed to PruebaSTP.esperar. That only compiles if Condicion has a single abstract method and the build targets Java 8 or later, so I need to confirm both. Two of the current implementations declare throws Exception on cumplida, so the interface method probably declares it too. That matters because the history poll calls PruebaSTP.jdbc().queryForInt inside the lambda, and the running-check calls tareaProgramadaEjecutandose, and either may throw checked exceptions. With lambdas the final modifiers are unnecessary: scheduler, tarea and sistema are never reassigned, so they stay effectively final.

I'll also shorten the failure messages to "No se ejecuta" and "Sin historial", and keep "Sigue en ejecucion". Those strings only show up when a wait times out, so shorter ones lose little. The explicit assertion imports collapse into a wildcard static import of org.junit.Assert. Importing Tarea replaces the fully qualified name in the JobDetail constructor. The Condicion import goes away since nothing names the type any more.

In the next-execution case I'd drop the local scheduler variable and call PruebaSTP.scheduler() at each use. That is only equivalent if PruebaSTP.scheduler() hands back one shared scheduler rather than building a fresh one per call. It very probably does, because crearTarea already calls PruebaSTP.scheduler() internally to schedule the task, and the tests then query it through their own call and find the trigger. I still want to check that before relying on it. Otherwise eliminarTarea could act on a different instance and the final assertNull would pass for the wrong reason.

The class comment becomes a single line that still mentions HIS2 and the separate scheduler used for removing all tasks. Nearby tests are getting the same treatment. HistorialTareaTest switches to a static wildcard import of ConstantesCalendarizacion, and CalendarizacionDNPOTest exposes its calendarizacion builder publicly. Those changes don't affect this file beyond continuing to use crearTarea and PROXIMA, which stay public and static.

For verification, the rewritten test should keep every assertion it has today: "L7/0/9" as the last call, the task seen running before the barrier is released, exactly one EXI history row for usuario4b, the task eventually not running, PROXIMA as the next date, and null after removal. The same timeouts stay in place: 5000, 5000 and 2000 ms. If the lambdas compile and the suite behaves as before, coverage is unchanged and only the form is different.